The two-button info dialog cannot build its view: its view-binding step refers to a view model and a binding type that the fragment doesn't provide. The dialog should show its title, its subtitle only when present, and both button texts, and close with a yes/no result.

In `CommonInfoDoubleButtonDialogFragment`, `bindView` declares a `ViewBinding` return type that the file never imports. The `CommonInfoDoubleButtonBinding.bind(view).also { … }` block probably hands a `viewModel` to the binding, but the fragment has no such member. `setViewModel` on the binding takes the fragment type itself. It reads `getTitle`, `getSubTitle`, `getHasSubTitle`, `getLeftText` and `getRightText`, and wires the buttons to `dismissWithResult(false/true)`. So the dialog is meant to be its own source of data.

I could add a real `ViewModel` through `ViewModelProvider`, as `BaseActivity` does. But the binding's parameter type is the fragment, and the texts come from the fragment's arguments, so that would add indirection for nothing. I'll import `ViewBinding` and add a private `viewModel` getter that returns `this`, so the binding call reads naturally. I still need to confirm that those getters exist on the fragment under exactly those names. A test should pin down four things: the title shows, the subtitle is `GONE` when there is none, the left button dismisses with `false`, and the right button with `true`.